The lite market grid screen does not build. The fragment calls library APIs under names and packages that the project does not provide: the request callback import, the supported-counter check, route navigation, the empty-view setter, request dispatch and the EventBus post. I want the screen to compile and work against the project's real APIs. Its behaviour must not change. It should still load the market's stocks with a progress indicator and show an empty state. It should open stock detail for supported counters and send the tracking events. For JP, it should still publish the loaded subject on EventBus.

Right now LiteMarketFragment has several references that do not resolve. It imports RequestCallback2 from a callbacks package and calls QuoteCenterUtils.isSupportedStock. It ends the route with navigation(), calls setIconAndText on DataEmptyView and dispatches the topic-stock call with request(). The JP branch posts through EventBus.f().q(...), and it is unclear what those short names are meant to be. The fix is to point each call at the API the rest of the codebase probably uses. That means callback.RequestCallback2, QuoteCenterUtils.isSupported, navigate(), setEmptyContent, enqueue() on the ApiCall, and EventBus.getDefault().post. I still need to confirm each of these signatures against the libraries before relying on it.

I prefer renaming the calls at the call site over adding shim methods with the old names to the shared utilities. Shims would leave two spellings of the same thing and would spread the confusion to other screens. The fragment's own logic stays as it is. Counters are still built from every row in datas, so position indexes the same list the detail screen receives. Both tracker events still fire only when the counter is supported. The JP post still happens even when the adapter is null, and I keep that ordering. The fragment also depends on things that must exist elsewhere for it to compile. Those are the topic-stocks method on MarketApi, the StockSubject entity, the event class it posts and the grid's item adapter. They belong to the same piece of work.

A test should check these things. Tapping a supported stock navigates with the tapped position and the full counter list. Tapping an unsupported one does nothing. A successful load for market "JP", in any case, posts exactly one event carrying the returned subject. Other markets post none. The empty view is given the common empty icon and the lite-market empty string.